While scrolling the Bible list, the navigate FAB's hide/show logic looks the button up again on every scroll event and force-unwraps the result, so it can crash if the fragment's view is gone. Scrolling should keep hiding and showing the FAB without that risk or the repeated lookups.

In the scroll callback in BibleFragment, a positive dy hides the navigateFab if it is shown, and any other dy, including 0, shows it again if hidden. Each branch calls view?.findViewById for R.id.navigateFab up to twice, and the visibility checks use !!. If the callback fires while view is null, for example late in teardown, the !! throws a NullPointerException. It also repeats the same lookup on every scroll event. The callback probably sits inside a scope function whose `it` is already the navigateFab reference. I need to confirm that `it` really is the FloatingActionButton and not, say, the RecyclerView.

Using `it` directly is cleaner than adding a local val or a safe-call chain, because the enclosing scope already holds the button. The hide/show conditions and the dy rule stay exactly as they are. A test should scroll down and check that the FAB hides, then scroll up or by zero and check that it shows again. It should also check that a scroll event after the view is destroyed does not crash.